Node property writes in our composable UI code go through two differently named helpers. Some screens, this sync settings one included, call ComposerSetter.updateIfChanged. Others call ComposerSetter.set for the same job: setting the measure policy, composition locals, key hash and modifier on a freshly started or reused node. Readers can't tell whether the two behave differently, and every new screen copies whichever name it happens to sit near. All of these call sites should use one shared entry point for writing a node property. Behaviour must stay the same, in particular a value should only be applied when it actually changes.

The sync settings composable builds nested nodes: an outer column, a row, an inner node, and a conditional fourth node. For each one it calls startNode, then either creates the node or calls useNode. It then writes the node's properties through ComposerSetter.updateIfChanged, passing a NodeSetters value (policySetter, localsSetter, keyHashSetter, modifierSetter), the composer, and the value. For the outer column the key hash also goes through updateIfChanged, followed by ComposerSetter.sideEffectReset. For the inner nodes the key hash goes through ShapeHelpers.writeAndFlush instead.

The same pattern appears in other screens under a different name. SymbolicSwitchContent and NullChecks call ComposerSetter.set with identical arguments. LibraryContentLambda and ComposableLambdaWrapper2 call updateIfChanged, like this file. The call shape is the same everywhere: setter, composer, value. Nothing at the call sites suggests the two are meant to differ. The split is just naming drift, and it makes every node-emission block look subtly different from its neighbours.

I'm moving all of these property writes to NodeUpdater.set, one helper with the same argument order. That is a mechanical swap at each site. I considered renaming one existing ComposerSetter method to match the other. I'm not doing that, because ComposerSetter also carries sideEffectReset and syncCompositeKey, which are a different kind of operation. Putting the plain "write this property onto the current node" step in its own small helper keeps that step distinct from the composite-key and side-effect calls around it. Those calls stay as they are: sideEffectReset here, writeAndFlush for the inner key hashes, and the setCompositeKey and setKeyHash variants elsewhere. Folding them in would be a separate change with its own risks.

The main thing I have to get right is semantics. The name updateIfChanged implies the setter runs only when the stored value differs from the new one, or when the node is being inserted. The NodeUpdater.set I route through has to keep that compare-and-skip, or the call sites that used set must already have had it. Otherwise every recomposition would reapply the modifier and measure policy, which can cause extra invalidation of layout and draw. I still need to check how the two old ComposerSetter methods are implemented and confirm they agree, and make the new helper match them exactly. That includes equality versus identity for boxed values like the Integer key hash.

Beyond this file, every other caller of the two ComposerSetter methods has to move over, since more screens change alongside this one. Once nothing calls the old methods, I can probably remove them so the drift can't come back. That is safe only after a project-wide search confirms there are no remaining users. The argument order is unchanged, so none of the local NodeSetters variables need touching.

A test should pin three things. On first composition every setter fires once per node. Recomposing with identical policy, locals, key hash and modifier invokes none of them. Changing a single value, for example the modifier alpha applied through applyScale, invokes only that setter. A screenshot or node-tree check of the sync settings row, both synced and unsynced, would also confirm the node order and the provider color and icon are unaffected.